The contact-editing reducer builds its new contact list through an opaque helper, A1.m_2.T, and declares the result as ArrayList. Nobody can tell what the helper does without opening it, and the same helpers are scattered across other screens. I want this code to call the standard Kotlin collection operation directly, keep behaviour identical, and have comments that name what actually runs.

Right now the reducer takes d.getContacts() and, when the list is non-empty, iterates looking for a contact whose id matches the one held in stateHolder. If the loop finishes with no match, it calls A1.m_2.T(list, contact) and passes the result to AppData.copy$default in slot 13, with mask 57343. An empty list skips the scan and goes straight to that same call. From how it is used, and from the same helper being swapped for CollectionsKt.plus in ModuleFilterUpdate, A1.m_2.T is probably "list plus one element". So I replace both call sites with CollectionsKt.plus and update the two comments that name the helper.

CollectionsKt.plus is declared to return List, not ArrayList. Both arrayList and list2 therefore have to be typed as List, and since AppData.copy$default takes the list as a plain argument, that should be enough. The match branch, the mask and the placeholder arguments stay as they are. One thing still needs a check: whether this file already imports kotlin.collections.CollectionsKt. The other files add that import where it is missing, so I should confirm it here. A test should edit a contact with an existing id and confirm it is replaced in place. It should also cover a new id on a non-empty list and on an empty list, confirming the contact is appended at the end in both cases.